The interfaces for DiscretizeBin (both the document and element types) look up their schema types by type-handle strings that no longer match the regenerated type system. Resolving them at class initialization therefore fails. They need to point at the current handles so the types resolve again.

Both interfaces build their type when the class initializes. DiscretizeBinDocument gets it from a DocumentFactory, and the nested DiscretizeBin gets it from an ElementFactory. Each factory is created against TypeSystemHolder.typeSystem with a hard-coded handle string, and getType is read right after it. The schema type system was probably regenerated, so the metadata now uses new handles. The old strings "discretizebin3000doctype" and "discretizebineacbelemtype" probably no longer resolve, which would make initialization fail for any code that touches these types. The suffixes are unclear and cannot be derived by hand, so I copy the current handle names exactly from the type system metadata.

I only swap the two strings. Factory keeps its declaration order above the type field, as the comments require. The same handle drift affects sibling interfaces such as ROC, Quantile, Time, Regression, Category, Con and Chebychev, and they all need their handles updated together. A test should load each type and check that the schema type is non-null and has the expected element name.